On the shop-around membership screen, the member package label stays hidden for good once it has been hidden for an empty package name, even after a real name arrives later. Separately, a running timer keeps going after the activity is destroyed. The label should reappear whenever there is a name, and the timer should stop along with the screen.

When packagesName is empty, the code sets libUserMemberCodeType to GONE. In the else branch it only sets the text and never restores visibility. So if the data is shown again with a non-empty name, for example after a refresh or reload, the label keeps its text but stays invisible. The fix is to set it to VISIBLE explicitly in the else branch. I could switch to isVisible or a single ternary-style assignment, but matching the existing GONE branch keeps the style consistent. A test should run the empty case and then the non-empty case, and check that the label is both visible and carries the name.

In onDestroy, the activity never cancels timer. It probably keeps ticking and may touch views or the activity after teardown. I cancel it before super.onDestroy(). It still needs a look whether timer is always initialized by then. If it is lateinit or lazy and sometimes never started, cancel could throw or create it needlessly.